Each header adapter in the calculator screens takes its own row type (CircuitResult, HeaderRow, ComponentHeaderItem), even though the header always shows fixed text. The header adapters and the fragments that feed them should share one header item type, so the duplicated row classes can go.

Right now CircuitHeaderAdapter keeps a public ArrayList<CircuitResult> items, takes that list in its constructor, and returns a CircuitResult from getItemAt. getItemAt returns null for an index outside the list. The comment on getItemAt says getCount is always 1, so getItem(0) is null when the list is empty. A result type is therefore standing in for a header row. The other header adapters each use a separate header class for the same purpose. I want a single shared type, app.rlc.HeaderItem, and I will point all of them at it rather than keep several near-identical classes.

For this adapter that means changing the field, the constructor parameter and the getItemAt return type, and adding the import. The bounds check and the null return stay as they are. Callers also have to move over. LcCompFragment's headerItems list becomes ArrayList<HeaderItem>, and the other header adapters and fragments change the same way. Anything that still reads CircuitResult fields from getItemAt needs checking, since HeaderItem probably does not have those fields. A test should confirm that getItemAt returns null for -1 and for size, including on an empty list.